The binder interface for the OpenCV engine service identifies its four remote calls with transaction codes whose names say only which number they hold, not which call they belong to. When reading the stub's dispatch or a proxy method, you cannot tell whether the right code is paired with the right call without counting through the switch by hand. I want the code names to say which remote method each one carries, so the pairing is obvious on sight. Every numeric value must stay exactly the same, because the remote process depends on those numbers.

Today the Stub declares four constants, TRANSACTION_1 through TRANSACTION_4, holding 1 through 4. onTransact switches on the incoming code: 1 runs getVersion and writes an int, 2 reads a string and returns getLibraryPath, 3 reads a string and writes installVersion as 1 or 0, and 4 reads a string and returns getLibraryList. Each proxy method writes the interface token and any argument, then calls mRemote.transact with one of these constants. If transact returns false and sDefaultImpl is set, it falls back to the default implementation.

The problem is readability, and that makes mistakes easy. The proxy methods do not follow the numeric order. getVersion comes first, then getLibraryList using code 4, then getLibraryPath using 2, then installVersion using 3. To check that getLibraryList sends the code the stub handles as getLibraryList, I have to look up what case 4 does on the other side. A name like TRANSACTION_4 carries no meaning, so a wrong pairing in either place would look just as plausible as a right one.

My fix is to rename each constant after the method it carries: TRANSACTION_getVersion, TRANSACTION_getLibraryPath, TRANSACTION_installVersion and TRANSACTION_getLibraryList. This follows the usual binder naming style. The values stay 1, 2, 3 and 4 in the same mapping, as the comment on the block requires, since those numbers are the wire contract with the remote process. I considered an enum, but onTransact needs compile-time int constants in its switch, and transact takes a plain int. An enum would add conversions for no gain. I also don't want a shared base offset or any renumbering. Any change to the values would break a peer built against the current numbers.

Every use has to move together. That means the four case labels in onTransact and the four transact calls in the proxy. The constants are static final ints with package-level visibility inside Stub, so other code in the same package could refer to the old names. I still need to search the project for TRANSACTION_1 through TRANSACTION_4 to confirm nothing else breaks at compile time. Nothing else should change: the DESCRIPTOR checks, the parcel read and write order, the boolean encoding, and the sDefaultImpl fallbacks all stay as they are.

The main edge case is pairing a name with the wrong number during the rename. For example, it would be easy to give getLibraryList the value 2 just because it is the second proxy method. I'll take each value from the existing switch case, which is the authority, not from the proxy order.

A test should fix the wire numbers in place. It should check that the getVersion constant equals 1, getLibraryPath equals 2, installVersion equals 3 and getLibraryList equals 4. It should also run a round trip: wrap a local Stub implementation in the proxy, or call transact directly with a fake binder that records the code it receives. Then confirm that each proxy method sends the expected code and gets back its own method's result. That guards both the numbering and the proxy-to-stub pairing.